The long-wrapping date-time value class reports its type through an unclear base class and an unclear method name (getDrawableState returning createWithPrimaryKey). It should instead report the standard BSON type, DATE_TIME, as the project's other BSON value classes are being made to do, so that all of them share one contract.

Today ObservableMapCallback extends OsWatchStream and overrides getDrawableState, which returns createWithPrimaryKey.DATE_TIME. The names tell nothing about BSON, and the type it reports is not org.bson.BsonType, which is what the decoders and the type-to-class map work with. BaseBsonDecoder.decodeLong, for example, reads a type from an org.bson.BsonReader and checks it against org.bson.BsonType.DATE_TIME. Sibling value classes such as the JavaScript value are moving onto a shared abstract BsonValueBase with getBsonType. So I switch the superclass and override getBsonType to return org.bson.BsonType.DATE_TIME. I use the fully qualified name, as the JavaScript value does, and add no import.

I don't change the stored long, the compare and hash behaviour, or cancel(). I still need to look for callers of getDrawableState on this class, or code that relies on it being an OsWatchStream, and update them. A test should check that getBsonType returns DATE_TIME and that equality and ordering by the long value still hold.